Several adapters that list offerings and evaluations each render the product-type tag and convert dp to pixels through their own helper variants. In this adapter that means CouponListUpdater.setTypeText, DensityUtil.dp2px and CommonUtils.showDefaultImage. Sibling adapters call still other variants, such as showProductType, updateTypeLabel, bindTag and setTagText. The same label therefore goes through different code paths on different screens. The evaluation list should show its product-type tag, 8dp image corner radius and default r8 image through the same shared helpers the other marketplace adapters use, so tags look and behave alike everywhere.

EvaluateAdapter does three things through one-off helpers. In the constructor it computes mImageRadius with DensityUtil.dp2px(context, 8f). When an offering has no logo URL it shows evaluate_default_img_r8 through CommonUtils.showDefaultImage. When offeringInfo is non-null it labels goods_type with CouponListUpdater.setTypeText. The store, goods-evaluation, leaderboard and joint-product adapters are moving to HDCloudStoreUtils.showProductTypeTag and AppUtils2.dpToPx. If this adapter keeps its own calls, it becomes the odd one out and blocks retiring CouponListUpdater and DensityUtil.

I'll use HDCloudStoreUtils.showProductTypeTag for the type tag and AppUtils2.dpToPx(8f, context) for the radius. Note that dpToPx takes the value first and the context second, the reverse of dp2px. For the empty-logo placeholder I'll switch to CollectionUtils.showDefaultImage, which keeps the same arguments. That is not the loadDrawable the goods-evaluation and leaderboard adapters now use. I should check that this method exists in CollectionUtils with that signature and behaves the same. The loadImage branch stays as it is.

Edge cases stay the same. A null offeringInfo still skips the tag call entirely and leaves the name as an empty string. A missing logo still skips the network load. The AppUtils2 import already exists, so only the HDCloudStoreUtils and CollectionUtils imports are added. The CouponListUpdater and DensityUtil imports go, and CommonUtils stays because loadImage still needs it. Once every caller has moved, the old CouponListUpdater and DensityUtil methods can probably be deleted, but other callers need a look first. A test should check three things. At a known density, mImageRadius equals 8dp in pixels, matching what dp2px produced. showProductTypeTag gives the same text and visibility as before for each product type. A blank logo URL shows evaluate_default_img_r8.